When the reader picks a screen brightness in the reader's brightness window, it is lost as soon as the reader activity resumes, for example after returning from another screen. The screen falls back to system brightness. The chosen level should stay on resume and when the book is reopened.

In onResume, EpubReader reads a stored brightness level inside a runOnConnect callback. A non-zero value is applied as a percentage through setScreenBrightness. Zero always triggers setScreenBrightnessAuto. The brightness window keeps its own choice under the "bright" key in mBookDB's config, and onCreate applies that choice. Because the zero branch runs on every resume, it overwrites whatever onCreate set. The user's pick therefore survives only until the first pause and resume.

I could write the "bright" value into the stored percentage option, but the two use different scales and the window probably owns the key. The narrower fix is to fall back to system brightness only when no "bright" config is stored at all, and otherwise leave the onCreate value alone. The comment needs to explain this. A test should choose a level, then pause and resume, and check that screenBrightness is still 17/255. It should also check that a reopened reader gets the same value.